AccountScreens.scrubbingSlider passes ClickHandler callbacks and a Compose Modifier. SubtitleChoiceContent, the slider's restart block, cannot be built from those arguments today. It should accept that call form directly, so the call site needs no conversions of its own.

SubtitleChoiceContent holds a level, onChange and onChangeEnd callbacks, a label, a modifier and an int. When invoked, it re-enters app.ui4.AccountScreens.ValueSlider with those values and returns k2.C_2.a. Its existing constructor takes the callbacks already wrapped in the y2 function type and the modifier as S.l_2. The scrubbing slider holds app.ui.actions.ClickHandler instances and an androidx.compose.ui.Modifier, so that call form does not line up with the constructor.

I'd rather add a secondary constructor that delegates to the existing one than change the primary signature. The invoke path and any other callers stay as they are. The new constructor adapts each handler with y2.c_2.of and casts the modifier to S.l_2. This matches the adapters going into ClickLambda and TabbedLazyContent. The cast assumes the Modifier really is an S.l_2, which I still need to confirm. A test should check that onChange and onChangeEnd reach ValueSlider through the adapter, and that level, label and the int pass through unchanged.